Resolving a theme color whose named references loop back on themselves (for example, RingA points to RingB and RingB points back to RingA) never finishes. The lookup keeps recursing until the stack overflows. A cycle in color configuration should not crash the caller. Resolution should stop when it reaches a name it is already following and return a usable value, the way a direct self-reference already does.

Today `resolveColor` treats a value starting with '#' as literal. Otherwise it looks the name up in the content source and recurses on the entry's value for the theme. The only guard is `!value.equals(color)`, which catches a name that points directly at itself. A two-step loop like RingA → RingB → RingA passes that check at every level, so the recursion never ends. I could add a depth limit, but picking a number is arbitrary and it would cut off legitimate long chains. Threading a visited set through the arguments would change the public signature. Instead I'll keep a `resolvingColors` set on the instance. I add the name before recursing and remove it once the recursive call returns. If `add` fails, the name is already in progress, and I fall into the existing else branch, which takes the entry's value as is. Because each name is removed after its call, sibling lookups of the same name in later resolutions still work normally.

The javadoc needs to say that a name already being looked up also ends the lookup. The test should pin down the cycle case. With RingA and RingB referencing each other under "Normal", resolving RingA should return "RingB" rather than overflow. The existing literal, named and toHex cases should keep passing.